The Tesla cannon and shield energy overlay uses its own fixed maximums (20 and 120) instead of the items' own energy capacities. If an item's capacity changes, the overlay bar goes wrong. The overlay should always follow each item's real maximum.

Right now getOverlayInfo builds an OverlayInfo for the cannon with a literal 20 as the maximum and for the shield with a literal 120. The current energy comes from TeslaCannonItem.getEnergy and TeslaShieldItem.getEnergy, but the cap is a number kept separately in this file. The doc comment even says the maximum is fixed here rather than read from the item. So the overlay and the items can disagree as soon as someone changes a capacity on the item side.

I'll pass TeslaCannonItem.ENERGY_MAX and TeslaShieldItem.ENERGY_MAX instead. I'm assuming those constants are the items' real caps at 20 and 120, so what the overlay shows doesn't change. I should check that they exist, are visible from this class, and have those values. I'll also rewrite the comment to say the maximum is the item's ENERGY_MAX. The handling of empty stacks and other items, which return null, stays as it is. A test should confirm that a full cannon and a full shield each fill the bar exactly.